Worker task screens (the open-task list, task detail, quoting, and quote records) can write customers' phone numbers to the Android log. Worker wallet screens can log bank card numbers and account holder names in the same way. Anything on a device or in a bug report can read these logs, so the data leaks. Personal data from these flows should never reach the log. The worker tests should fail if it ever does again.

The worker task tests already drive the real flows. They open the task list and detail with task_id "1" and "3", and they submit a quote through worker_price_info and worker_check. They then check that each call went over HTTPS. They never look at what the app wrote to the log. Debug logging in these activities probably dumps whole server responses, and those include the customer's mobile number, such as the 13900000001 and 13900000003 fixtures. The HTTPS check cannot catch this. The fix belongs in the activities and network helpers that log, and each of those still needs a look. The tests should capture the bad behaviour no matter which code path logs it.

Robolectric's ShadowLog collects every Log call, so I can assert that no captured message contains the fixture phone number. I place that check right after the existing HTTPS assertions in most tests. In the quoting test I match on the prefix "1390000000", which covers any worker fixture number, not just one task. The wallet tests get matching assertions for the card number, the bank code, and the holder name "王师傅". The check is on the message text only. It looks at everything logged so far in the test, so it also covers earlier screens in the same flow. I add the ShadowLog import.